When a save is resumed on a display of a different size than the one it was made on, restored characters come back at the wrong scale. Their x/y position already adapts to the screen, but their scale should match what it was when saved. A character saved at scale 1 should still be at scale 1 after resuming.

In CharacterManager, when the saved map has an "x" key, the code multiplies x and y by pxWidth, which keeps positions proportional to the display. It also multiplies scaleX and scaleY by pxWidth, and the comment says this undoes the save, which divides scale by pixelWidth. That round trip only returns the same value when pixelWidth matches at save and restore. On a different display the scale grows or shrinks by the ratio of the two widths. Scale is a multiplier on the view, not a distance in pixels, so it should not depend on screen width at all.

I'll make RabicoSaveManager store getScaleX()/getScaleY() unchanged and make CharacterManager read them back unchanged, dropping that comment. Position keeps its pixelWidth handling. Saves written under the old format probably still hold divided scales and need a look. For the test, I'll resume a save on a display with different qualifiers and assert that Rabi's scaleX is still 1.